If the game asks for a rewarded ad again while an earlier request is still loading, the earlier load can trigger a show too, so stale ads surface. Only the most recent request should be shown, and Unity should receive one normal sequence of callbacks.

Right now each load runs on the UI thread. It assigns a new RewardedAd to the shared rewardedAd field and registers a RewardedAdLoadCallback. When that callback's onRewardedAdLoaded fires, it reads rewardedAd.getResponseInfo() and calls ShowAd unconditionally. The callback only knows the field, not the ad it belongs to. If a second load replaces rewardedAd before the first finishes, the first callback still shows an ad and logs the newer ad's response info.

I'll capture the ad being loaded in a final local and use it in the callback. I'll call ShowAd only when that local is still the current rewardedAd. Cancelling the older load is an alternative, but a reference check is simpler and keeps the current flow. The failure path probably deserves the same scrutiny.

A test should call AdmobShow twice, then run the main looper one task at a time. It should check that Unity receives only callbacks 0 and 20, the same list a single show produces.